The Javadoc on MenuScreen.showForm lists which action numbers get their own handler. Several handled actions are missing from it: the registration pickers, login options, Options with its proxy form, wallpapers, and alert level. The comment should list them so readers can trust it when tracing menu actions.

The comment on showForm(int action, Command c) lists the actions with dedicated handling: 74 and 91 for new chat rooms, 187 for room details, 223 for kicking members, 178 for status message, 132 for profile note. It then says any other action gets a generic form with its title text and OK / Back. Handlers for 147-149, 146, 64, 144 and 173 are probably in the method body, so that catch-all wording is misleading. I'm only changing documentation here, not behaviour, so no test applies.

I'm adding those actions before the catch-all in the same style, with their form or screen numbers: login options form 64, Options form 26 plus proxy form 106, wallpapers form 56, and alert level screen 105 with forms 109-120. I still need to check each number against the code before writing it down. I'm keeping it inside the existing sentence rather than adding a separate table, because the comment is already a running list.